The thermostat protocol for UIID 7049 no longer fits the shared function interfaces and status helpers it builds on, which now spell out nullability more strictly. Its target temperature flow override declares a different return type from the one the thermostat contract expects, and its reads of boost duration and work-mode end time still assume the old shape of the status helpers. The protocol should compile against the stricter contracts and keep the same behaviour: a 300-second boost fallback, a null end time when it is missing, and a debounced target temperature stream.

Right now getBoostDurationParams reads boostDuration through getDeviceStatusProperty with an explicit Any type argument and calls toSafeInt on the result without a null check, falling back to 300 when that gives null. The work-mode end time read uses the same explicit type argument and then chains toSafeLong and localEpochSecondsToStandardTimestamp with safe calls. getTargetTemperatureFlow is declared to return a nullable Flow<Float>. The shared contracts appear to have been made stricter. The property lookup probably returns a nullable value with its own inferred type, and toSafeInt probably now works only on a non-null receiver. The other protocol classes are being brought into line with the same kind of nullability changes, for example Flow<Any?>? and Map<String, Any?>.

I'll drop the explicit type argument so the helper's own return type is used, and use a safe call before toSafeInt. A missing value and a non-numeric one then both end up as null and fall through to 300. That keeps the end time at now plus 300000 ms in the default case. It's better than casting or forcing non-null, because a missing key must not throw. For the target temperature flow, the return type becomes a non-null Flow of nullable Float. That matches what the KDoc already says: when the needed flow is missing, the method returns an empty flow instead of null. The combine and the 500ms debounce probably need no change, but the body still needs a look to make sure every branch returns a flow.

Tests should check three things. With no boostDuration, or a non-numeric one, the end time should be about now plus 300 seconds, converted to local epoch seconds. With no end-time key, the getter should return null. When the source flows are missing, the target temperature method should give back an empty flow rather than null.